The player detail screen has several confusing names. The player event listener field carries an "s" prefix, which suggests a static member, but it is an ordinary instance field. One private method is named like a noun ("handlerReferrer") rather than a verb. A boolean parameter is misspelled ("playerPunel"), and a local uses snake_case. Readers keep tripping over these when they work on the listener lifecycle and the referrer dialog. Please give them clear, conventional Java names. Nothing the screen does, logs or shows should change.

This screen keeps an anonymous `OnPlayerEventListener` in a field named `sOnPlayerEventListener`. It is registered with `MusicManager.get().addPlayerEventListener` during setup and removed in the teardown path, inside the try block that also cancels the progress task. The field has no `static` modifier. The `s` prefix therefore points readers toward a static field that could outlive the activity, and the comment above the field is about exactly that lifecycle. I want the name to say what it is, so it becomes `playerEventListener`. Both the add call and the remove call have to switch at the same time, because removal only works if it passes the same object that was added.

The status bar block reads the decor view's system UI visibility into an int called `view`. That value is a bitmask of flags, not a view, so I'm calling it `flags`. The OR with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and the API 23 versus 21–22 branching stay exactly as they are.

`handlerReferrer(boolean)` is private. It decides whether to show the referrer dialog the first time, guarded by `firstShowReferrerDlg`. The name reads as a noun, so it becomes `handleReferrer`. Since it is private, the only caller I need to update is the one at the end of the cast/download visibility logic. In `getCastReferrer` the local `player_cast` becomes `playerCast`. The public field `referrerStream.player_cast` belongs to another class, so I leave it alone, and the method still returns that field, which is the same object the local points to. In `showReferrerDialog` the parameter `playerPunel` is misspelled. It is only passed into `AnalyticsLogger.logPlayerReferrer` for the "show" and "install" events. The current call site passes `false`. I'm naming it `fromBanner` because the method works from `player_banner`. Its exact analytics meaning is probably worth checking against `logPlayerReferrer` so the new name doesn't mislead anyone. The value passed through stays the same either way.

I considered broader cleanups, such as returning the local from `getCastReferrer` or renaming `firstShowReferrerDlg`. I'm keeping this change strictly to renames so that it is plainly behaviour-neutral and easy to review.

A few edge cases need care. The listener field has package visibility, so I need to search the package for any other class that references `sOnPlayerEventListener`. No other files are changing alongside this one, so any such references would not be updated. `fromBanner` is captured by the anonymous `ReferrerUtil.ActionCallback`. It is never reassigned, so it stays effectively final and compiles the same way. I also need to make sure none of the new names shadows an existing field. `playerCast` and `flags` are block-local, and `playerEventListener` needs a quick check against the rest of the class.

Verification is mostly a build plus a few behaviour checks. Opening the screen should register the listener once, so progress and play state update. Leaving the screen should unregister it, so events no longer reach the unbound views. The first eligible state should still show the referrer dialog only once. The "show" and "install" analytics events should still receive the same boolean as before. On API 23 and above the light status bar flag should still be set, and on 21–22 the status bar should still be black.